AddFriendActivity refers to its layouts, style, strings and drawables by raw numeric resource IDs, such as 2131492877 for the dialog theme and 2130903153 for the content layout. These numbers are unreadable and are reassigned whenever resources are added or reordered. When that happens the screen can silently inflate the wrong layout or show the wrong text. The same pattern runs through other screens in the app. Every reference here should go through the named, generated resource constants, so the code stays correct as resources change and readers can see what each call uses.

Right now showProgressDialog builds the Dialog with the theme 2131492877, inflates layout 2130903063, and sets the message to string 2131296272. It already finds the message view by name through R.id.data_msg, so this file mixes named and numeric references. initLayout sets content layout 2130903153. readIntentExtras takes the title from string 2131296268. initData gets the divider drawable 2130837836 and inflates header layout 2130903092.

Numeric literals like these only match the current build of R. Adding or renaming any resource can shift them, and nothing warns at compile time. So I am switching each one to its symbolic constant: R.style.sports_dialog, R.layout.bestgirl_progressdialog, R.string.searching, R.layout.sports_addfriend, R.string.add_friend_title, R.drawable.sports_bg_line and R.layout.friends_list_front_view. I looked at keeping the numbers and adding comments, but the compiler would still not check them. The named constants make a missing or renamed resource a build error.

The same divider ID is used in PrivateMsgFragment, and the dialog style ID in RankActivity. Those files are being converted the same way, so the mappings should agree across files. The names I pick must match the resource entries that actually have these IDs in the current build. I still need to check that against the generated R class before swapping. Behaviour should stay the same otherwise. A quick manual run of the add-friend screen should confirm that the progress dialog shows the searching text and that the search header and divider render as before.